The per-part arrays in FrameData have names that don't match what they hold. `ids` holds the layer and `xs` holds the part index. `ys` holds the x offset and `extras` holds the y offset. Anyone reading the frame loading or drawing code in Gear is misled, and mixing up x and y is easy. The fields should be renamed to say what they store. Loading and drawing must behave exactly as they do now.

FrameData keeps five parallel arrays per part. Only `flags` is named for what it holds. The other four are `ids`, `xs`, `ys` and `extras`, and their comments already say they hold the layer, the part index, the x offset and the y offset. In Gear, the loader reads a byte into `ids` and a short into `xs`, then a byte into `flags`, then shorts into `ys` and `extras`. The draw loop then reads `ys` into `dx` and `extras` into `dy`. The code is correct, but it reads as if a y value were becoming x. I'm renaming the fields to `layers`, `parts`, `offsetsX` and `offsetsY`, which match the comments. I'm not reordering the fields or changing the stream format, because the read order in the loader must stay byte-for-byte the same.

The same renames need to go into the FrameData constructor, the loader and the draw loop in Gear. Any other code that still uses the old names needs a look, and the compiler will flag each one. The `partCounts[layer]` skip and the null-image check stay as they are. A test should load a small sheet with known layer, part, flag and offset values for each part. It should check that each value lands in the correctly named array and that drawing places the part at (x + dx, y + dy), the same as before.